The search screen's listener code refers to the history bar by the name searchBarLayout, but the view binding for the search main layout has no field of that name. That view is only reachable as contentLayout. The binding should expose it under the name the listeners use, so the search screen compiles and behaves the same as before.

The binding stores each constructor argument into the field of the same name, in the same position. The history bar (history_linear) arrives as contentLayout, a RelativeLayout. The search listeners expect to reach that same bar as searchBarLayout. I don't want to rename contentLayout, since other code probably still reads it. I also don't want to add a constructor parameter: bind passes the arguments strictly by position, several of them share a type, and one more slot invites a swap that still compiles. So I add a final @NonNull RelativeLayout field, searchBarLayout, and assign it from contentLayout in the constructor. It is an alias for the same object, not a second inflated view.

Nothing else in the binding needs to change. The callers in the listener classes need a look to confirm they expect a RelativeLayout. A test should check that binding.searchBarLayout is the same instance as binding.contentLayout after bind.